Two loyalty edge cases have no test coverage. One is a campaign product with a blank name and an empty variant level list. The other is an e-voucher that arrives from the server with no expiry date. We want tests that fix the expected results: the product's display name is empty, and the voucher's filter status is "ACTIVE". Then a later change cannot quietly turn either case into a crash or a wrong label.

I am adding these checks to LoyaltyJobsTest and leaving the production code alone. I think the model code already does the right thing, but I still need to look at it to confirm. HistoryPointModel.Products builds productName from name, the English and Arabic descriptions, and the variant level. If anything in that code reads the first entry of variantLevel or calls a method on a null description, an empty list or null description would break it. OrderVoucherListResponse.Data.OrderVoucher.getFilterStatus probably compares the expiry date with now. A voucher parsed by Gson with no expiry field will have null in that field, even if the Kotlin type says it cannot be null. That is why I build the voucher from JSON with Gson and not through a constructor, which would not allow the null.

Both tests are plain unit checks that run inside the existing class, so they need no UI setup. The product test passes an empty name, null descriptions, and empty lists for both variantAttributes and variantLevel, and expects productName to be the empty string. The voucher JSON has only an id and "ACTIVE" as the status, and the test expects getFilterStatus to return "ACTIVE". To support them I import HistoryPointModel, OrderVoucherListResponse and Gson.